When a budget cost is passed to the budget set-up screen as an Intent extra, it arrives with no simulations. Power still reads correctly, but the list is lost. The unparcelled copy should carry the same simulations, and a budget written without simulations should come back with an empty list rather than null.

In the Parcel constructor, `simulations` has not been assigned yet when `readList` runs. So the conditional `simulations != null ? simulations : new ArrayList<Simulation>()` always picks the throwaway ArrayList. The bytes are consumed, which keeps the power flag after it aligned, but the elements go into an object nobody keeps. The field is left null. Keeping that conditional and assigning its result afterwards would not work, because the field's type is a RealmList and an ArrayList cannot go there. So I assign a new `RealmList<>` to `this.simulations` first and read straight into it. A list that was written as null leaves it empty, because readList adds nothing in that case, and I note that in the comment.

The read order stays the same: rateId flag, the list, then the power flag. The write side does not need to change. A test should round-trip a budget with two simulations and power 300 through `writeToParcel` and `CREATOR`. It should check the second simulation's money cost, which proves the elements survive. It should also check power, which proves the stream stays in position after the list.